The activity banner page type lives nested inside the activity-cycle config bean, so the recommend feed, its item bean and the banner adapter all have to refer to it through that wrapper. The page type should stand on its own in the config bean package, with every user switched over, and the banner feed item should keep working as before.

Today `RecommendViewModel` builds the type-6 `RecommendDateBean` by casting `engamementBannerData` to `List<ActivityCycleConfigBean.Pages>?`, `RecommendDateBean.emgamementBannerData` is typed the same way, and `EngamementBannerAdapter` takes and stores `ArrayList<ActivityCycleConfigBean.Pages>`. The config bean now keeps only `ActivityCycleScrollView` nested, and its `pages` list uses a top-level `Pages` type in `com.renberia.app.manager.config.bean`. So every reference to the nested name has to move in one step, or the build breaks. The new type could be reached through a typealias, but importing the top-level `Pages` directly is cleaner and matches the bean.

In this view model I import `Pages`, change the cast, and leave the `ActivityCycleConfigBean` import in place for now. It probably still has other uses here, so I should check before removing it. The cast stays unchecked, so the list must come from data parsed into the new type. `fetchAndStoreDataFromNetwork` must now pass `RecommendDataCallback(cont)` to `queryHomePageEntry`. I still need to confirm that this callback resumes the continuation just as the old one did. A test should check that a non-empty banner list yields exactly one type-6 item whose `emgamementBannerData` is that list.